The element size and context-update methods in our UI library are misnamed. `update(AppContext)` and the `getMax…` family suggest upper bounds, but they actually return a preferred size. ScrollBar should follow the renamed element API so that it compiles against it and reads clearly. It only delegates to its model, and that delegation should stay exactly as it is.

ScrollBar overrides `update(AppContext)`, which forwards to `update(app, model.getPeer().getStyle())`. It also overrides four size queries: `getMaxWidth`, `getMaxHeightForWidth`, `getMaxHeight` and `getMaxWidthForHeight`. Each one simply returns the matching call on `getModel()`. The base element API is being renamed to `setContext`, `getPreferredWidth`, `getRowHeight`, `getPreferredHeight` and `getColumnWidth`. Because these methods carry `@Override`, ScrollBar will stop compiling until they are renamed too. Its model type also has to expose the new names, and I still need to confirm that.

This is a pure rename. I keep the existing delegation and don't add any max/merge logic like ToggleGroup's. The two-argument `update(app, style)` helper that `setContext` calls keeps its name, so I need to check that it isn't part of the rename as well. Sibling classes such as TextLabel2 and ItemList get the same treatment.

A test should check that every renamed getter returns exactly the model's value for a given width or height. It should also check that `setContext` still applies the peer's style.